The captcha page on the password-reset screen, and on the other screens with captchas, always loads a fixed production host, and its session cookie is read back from that same fixed address. So these screens can't be pointed at another server, such as a local test server. Both the captcha load and the cookie read should follow the app's configured server.

Today FindPwActivity hardcodes the scode captcha address in three places. initUI loads it into web_sign_code_send. onClick calls CookieManager.getCookie on it to pull PHPSESSID. After a successful send, the page is reloaded for a fresh image. The comments stress that the cookie URL must be the one the WebView loaded. So if I map only the load, the cookie lookup probably misses the session, and the existing null/contains guard just skips PHPSESSID. I'll pass all three literals through HttpUtils.url so they resolve identically. I'll keep the literal at each call site rather than pulling out a shared constant, which keeps the edit small. SignActivity and TransparentActivity use the same pattern with their own hosts, so every load and getCookie there gets the same treatment.

The test helper needs to match. Right now captcha() fetches the scode page on the server's base URL directly and plants the cookie under a page URL the test passes in. Instead it should read the URL the screen's WebView last loaded, fetch that page, and store PHPSESSID under it. That way, if any load and read disagree, the test breaks. The register and reset flows should still reach the "验证码已发送" toast and complete with the SMS code.